The transactions list adapter and several view bindings in the module look up their views through `R.id_2` instead of the standard `R.id` class. The module should resolve these view IDs through the normal resource ID class so that rows, headers and screens find their views consistently.

In `DisplayTransactionsAdapter`, the `MyViewHolder` constructor finds `tv_date`, `ll_date`, `transaction_view` and `cv_display_shipment` through `R.id_2`. `bindHeaderData` finds `tv_date_header` the same way. The binding classes for the header, bidding toolbar, payment methods, job progress and address items also assign `id = R.id_2...` before each `findViewById`. It is unclear why this `id_2` class exists. Newer code in the module, such as the accessories fragment, already uses `R.id.tv_accessories`, so `R.id` is clearly the normal form here. I'll switch every lookup to `R.id` with the same field names and keep the surrounding logic untouched.

An alias or a second ID class would keep two parallel namespaces, so I won't add one. I also need to check that each of these IDs is actually declared in the layouts that `R.id` is built from, for example `tv_date_header` in the display shipments header layout. A good test inflates a transaction row and a header and confirms that every view resolves non-null. The bindings' `missingId` blocks would also surface the first view that cannot be found.